The task-completion type that FeatureAvailabilityCall takes in its constructor comes from the stray `tasks` package. Neighbouring classes each import a different copy. Calls built across these classes probably fail to compile or match, so all of them should share one completion-source type.

FeatureAvailabilityCall takes a KeyedValue listener key and a TaskCompletionSource<Boolean> from `tasks`, then passes it to super(4, taskSource) in ResultTaskHandler<Boolean>. Other classes that get filled with these sources use other TaskCompletionSource imports. TaskCompletionCall and ApiConnectionTracker use `tasks`. The asset-pack callbacks use `app.task`. The auth tasks use `com.google.android.gms.tasks` or `app.tasks`. These are probably distinct types, so a source created in one place does not match a parameter typed in another. I will point every site at the single type d.e.b.b.m.l_2. The name is unclear, but it is what the shared code probably expects. Adding adapters between the copies would only keep the split alive.

Here only the import and the constructor parameter type change. ResultTaskHandler's constructor still needs a look, to confirm it takes l_2<Boolean>. So do the other ResultTaskHandler subclasses and whoever constructs FeatureAvailabilityCall. Nothing else in this class should change. A compile-level test should pin down that a Boolean task completed through this call reaches the caller's l_2.